The launcher's callback classes implement the project's own SuspendFunction2 and Action3 interfaces instead of Kotlin's standard function types. Because of this they cannot be handed to Kotlin code or library APIs that expect ordinary function values. They should interoperate directly with Kotlin lambdas.

ComponentFactory implements SuspendFunction2 and uses caseIndex to choose which lambda body invoke runs. In case 18 it reads DialogOptionItem.sourceType as an Action3 and calls invoke on it with the dialog view. Related classes follow the same pattern: DispatchFunction, DispatchFunction3, ArtistImageCoroutine and CancelHandler all build on these two custom interfaces. Kotlin callers such as TraceAwareDelegate need standard function types. The custom interfaces force either a cast or a wrapper at every boundary between Java and Kotlin.

I am switching to kotlin.jvm.functions.Function2 and Function1 throughout, rather than adding adapters. Adapters would keep two parallel type hierarchies alive. Every implementer and every cast has to move together, because a leftover cast to SuspendFunction2 or Action3 would fail at runtime. The types of fields like DialogOptionItem.sourceType probably need the same change, and I still need to check that. A test should confirm that case 18 still returns the Boolean from sourceType when it is set.